The popup service no longer builds. The static callback field on `NotificationListener` has been renamed on the listener's side, and this service still assigns the old name in both the single-address and the route branches. The notification's PendingIntents (the main tap plus cancel/finish/done) also carry a flag set that differs from how the rest of the project builds them. Bring this service in line so it compiles and registers itself with the listener again, and make its PendingIntents use the same flags as elsewhere. Cancel, finish and done must keep delivering their distinct actions.

Right now the service builds its foreground notification in `showNotification()` with a PendingIntent that opens `MainActivity`. Inside the location handling it builds cancel, finish and done PendingIntents that target `NotificationListener` and carry an "action" extra. Each of these uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. In both branches, the single-address one and the indexed-route one, the service also registers itself by assigning `NotificationListener.notiinterface = this`, so the listener can call back into the service's `NotificationListener.Notifi...` implementation when a button is tapped.

The build break comes from the other side. `NotificationListener` now exposes its static callback slot as `listener` rather than the unclear `notiinterface`. Both assignment sites here have to follow. There are exactly two of them, one before the cancel/finish intents and one inside the route loop. If either one is missed, the build fails. If the field stayed around only as a compatibility alias, the service might register under a name the listener no longer reads, so it should be renamed rather than aliased. I still need to search the project for any other reader or writer of the old name.

For the flags, I am dropping `FLAG_IMMUTABLE` and keeping only `FLAG_UPDATE_CURRENT` on all five PendingIntents, so they match how the rest of the project creates them. One constraint needs checking before I commit: when an app targets Android 12 or later, the platform insists on an explicit mutability flag. I have to confirm the module's targetSdk really sits below that, because otherwise this runs into an immediate exception at notification time. The other option the code suggests is keeping `FLAG_IMMUTABLE` and adding a version check around it. I'd only take that route if the target turns out to be high enough to need it. Doing it everywhere now would diverge from the shared convention this task asks for.

The request codes stay as they are: 0 for the main intent, 1 and 2 for cancel and finish, 3 and 4 for cancel and done in the route branch. The existing comment explains why. Extras are ignored when PendingIntents are matched, so with a shared code `FLAG_UPDATE_CURRENT` would overwrite one action with another. The change in flags doesn't touch that. `FLAG_UPDATE_CURRENT` still refreshes the extras each time the route index advances, though the route loop does not rely on that when it rewrites the name and number text in `collapsedViews` and `expandedViews`. The Next and Done buttons in the route branch deliberately share one intent, and I'm leaving that as it is.

Outside this file, `NotificationListener` carries the renamed field, so its own uses have to be consistent. Any other service or activity that registered under the old name needs the same update, which I'll check. The flag convention should probably be confirmed against whatever other PendingIntents the project builds, so the services don't drift apart again.

A test should check several things. After the service processes a location, `NotificationListener.listener` refers to the service instance. Tapping the cancel and finish (or done) actions delivers the matching "action" extra to `NotificationListener` and reaches the callback. With the route branch active, advancing the index keeps the cancel and done intents distinct, and each still carries its own action after `FLAG_UPDATE_CURRENT` refreshes it. An instrumented check that the notification posts without error on the lowest and highest API levels the project supports would catch a wrong assumption about the flag requirement.